Several public setters on WebCrawler take parameters with meaningless names such as `s`, `b` and `flag`. This makes generated API docs, IDE hints and call sites hard to read: you can't tell from the signature whether a string is a directory, a prefix, a class name or a charset. One setter's `@param` tag also documents the vague name. The goal is for every affected setter to have a parameter name that says what the value is, with the Javadoc matching it. Behaviour must stay exactly the same, and every public method name must stay as it is.

Today a group of WebCrawler setters each store their argument straight into a field, but the argument names tell the reader nothing. setMailArchiveDir, setUrlRewriterName, setFileUrlPrefix, setDispUrlPrefix, setDefaultCharSet, setDefaultLanguage and setTrainingDocDir all take a String named `s`. setTrainingDocList takes a String[] named `s`. setCallbackExitStatus takes an int named `b`, which even hints at a byte or boolean when it is an exit status. setIgnoreRobotsExclusion takes a boolean named `flag`. Its Javadoc `@param flag` says that true means the robots file is not obeyed, so the name hides the meaning the comment has to spell out.

The fix is purely about naming. I'll give each parameter a name that matches the field it fills and the meaning the nearby comments already give it. Directory setters get `dir`, the two URL prefix setters get `prefix`, and the rewriter setter gets `className`, matching its comment about a fully-qualified class name. The charset and language setters get `charSet` and `language`, the training list gets `docList`, and the callback setter gets `exitStatus`. The robots setter gets `ignore`, so a call like setIgnoreRobotsExclusion(true) reads naturally with its parameter. I'll also update that method's `@param` tag so the docs don't point at a name that no longer exists. Other setters here, such as setCallbackStmt(String stmt), already have reasonable names, so I'll leave them alone.

I considered going further: fixing the setUrlRewriterName Javadoc, whose `@param String` form names the type instead of the parameter, or adding `@param` tags to every setter. That would widen the change into a documentation pass. I'll keep it to the renames plus the one tag that would otherwise be wrong. The odd `@param String` line stays as it is for now and could be cleaned up separately.

Each body is a single assignment to an `m_`-prefixed field, so there's no shadowing risk. No new name collides with a field, because fields all use the `m_` prefix. In Java, parameter names are not part of the method signature or the binary interface. Callers, subclasses (the class is final anyway) and any reflection by method name are unaffected. Something that reads parameter names at runtime would only see them if compiled with parameter metadata. That's unlikely here, but worth a quick search of the project to be sure. No other code needs to change.

There's no new behaviour for a test to pin down. The existing behaviour should simply hold: each setter stores exactly the value passed, and the matching getter or use site returns it. That includes setIgnoreRobotsExclusion(true) making the crawler skip robots exclusion, and setCallbackExitStatus storing the given int. If setter/getter round-trip tests already exist, they should pass unchanged. A clean compile plus Javadoc generation with no unknown-parameter warnings is the main check.